When the create-profile step screen is recreated, for example on rotation or after the process is restored, the user is sent back to the first step even though their highlighted selection survives. The screen should reopen on the step the user was on, so progress through profile creation is not lost.

In onCreateView, once the adapter exists, the fragment reads "highlightId" and calls setStep with savedInstanceState.getInt("focus"). onSaveInstanceState only writes "highlightId" from adapter.getSelectedItemId() and never stores "focus". getInt therefore always returns 0, and every restore resets the fragment to step 0. The restore side is already correct. Only the save side is missing, so I'll add outState.putInt("focus", step) next to the highlightId write.

I'll keep the "focus" key the reader already uses instead of adding a new key. I'll also update the comment, which currently says only "highlightId" is saved. A fresh launch with no bundle is unaffected, and 0 stays the fallback if the entry is missing. I still need to check that `step` is the field setStep assigns and that the save happens after any early return in onSaveInstanceState. A test should move to a later step, recreate the fragment, and assert that the step and the highlight both come back.